The member injector for TransferringFragment writes to fields named viewModelFactory and defaultViewModelFactory, which do not match the fragment's actual injected fields, so the build breaks. It should assign to the fields the fragment really declares, so both factories get injected again.

The injector has static helpers that do plain field assignment on the instance. The fragment declares its Dagger-injected factory as transferringViewModelFactory, and I am also making that field internal. injectViewModelFactory still targets instance.viewModelFactory, so the assignment points at the wrong name. The default ViewModelProvider.Factory has the same problem: injectDefaultViewModelFactory writes to defaultViewModelFactory, but the field it should fill is probably viewModelProviderFactory, likely declared in BaseFragment. I still need to confirm that name and its visibility.

I will keep the method names and parameter names as they are, because generated components call these helpers by name. Renaming them would mean changing every caller. Only the targets of the assignments change. Because the Kotlin field becomes internal, I need to check that its backing field can still be reached from Java in this package. I also need to check whether other injectors or tests use the old names. A test should inject the fragment and assert that both transferringViewModelFactory and the default provider factory are set, not left uninitialized.